On the game start popup, the action button that leads to the walking page can fire its handler more than once when it is tapped quickly in succession. A burst of taps should trigger the action only once, so the popup does not start the same step twice.

Right now `GameDialogFactory` gives the start popup's root an `ActionClickListener(popup, 14)`. On top of that, it attaches the action button's own handler through `BindingAdapters.setClickListener` with an `ActivityAction(9, popup, owner)`. That listener runs on every tap, so a double tap probably dispatches action 9 twice. I will switch the button to the throttled click setter in `BindingAdapters`. Putting the time window at the binding helper seems better than adding an ad-hoc guard inside the handler, which would be easy to forget elsewhere. The handler becomes a `DialogClickHandler` built with the same code 9, popup and owner, so what a single tap does should stay the same.

The binding's stroked text view is that action button, so `DialogGameStartBinding` names the field `actionButton` rather than `titleText`, and its doc says so. The root listener stays unthrottled. I leave it alone and accept that it is out of scope. A test should check two points. Two taps inside the throttle window run the action once. A tap after the window runs it again.